When an article item is passed between screens as a Parcelable, its vote information is lost. The vote id and vote count arrive as defaults on the receiving side. Both values should survive parceling so vote-related UI shows the correct vote and tally after navigation.

ArticleItemRespEntity's writeToParcel writes detailType, isCollected and timeStamp, then the attributes list via writeList. The CREATOR reads the same fields back in the same order. voteId and voteNum are fields on the entity, since it has setVoteId and setVoteNum, but neither is written or read. So any copy that goes through a Parcel (an Intent extra, a Bundle, saved state) ends up with zero for both. That is probably why vote screens opened from a list show the wrong vote or count.

The fix is to write both as ints and read them back with setVoteId and setVoteNum. Order matters because a Parcel is positional. I'm putting them right after timeStamp on both sides, so the read order still mirrors the write order and the attributes list that follows still lines up. A test should parcel an entity with non-zero voteId and voteNum and confirm both values, plus timeStamp and attributes, come back intact.